The catch-up secondary content item doesn't fit with the other FastAdapter list items. Its view holder extends an unclearly named base, `b_2.f_2`, instead of FastAdapter's own view holder type. It also uses a `VodItem` from a different package than the VOD rail code. Both should match the rest of the list code so the item builds and binds like its siblings.

Right now `CatchupSecondaryContentItem` extends FastAdapter's `AbstractItem`, but its nested `ViewHolder` extends `b_2.f_2<CatchupSecondaryContentItem>`. It's unclear what that base is, and nothing ties it to the holder type the item is parameterised with. The same pattern sits in `LiveChannelsContentItem`, `CatchupChannelGridItem`, `OneChannelEPGItem` and `CatchupTopContentItem`, so I'll switch all of them together to `com.mikepenz.fastadapter.FastAdapter.ViewHolder`. I'll write it fully qualified, the way `AbstractItem` is already referenced here, which avoids adding an import. After the switch, the holder's `bindView` and `unbindView` overrides still need a look to confirm they match FastAdapter's abstract signatures: the item plus a `List<Object>` of payloads.

The `VodItem` import moves from `tv.cybedex.tucano.core.content` to `tv.cybedex.tucano.content.category`. That is the type the VOD rail item code uses for series and categories. I'll check that every `VodItem` method this file calls exists on that type. A compile of the list items, plus binding one cell in an adapter, should confirm the holder is created and bound without a cast failure.